When another app asks JiaoChang over its bound AIDL interface to review a song, and the logged-in user is a teacher, the request fails. It should instead show the usual notice that teachers cannot start song reviews. The call arrives on a binder thread with no looper, so the dialog cannot be built there, and the caller gets an error.

Today the toQA method of the service's AIJiaoChang.Stub calls jcCheck directly with a new LoginCompleteAction. That runs on the binder thread. For a teacher, jcCheck starts the activity and then builds a WarningDialog from the service context. There are two problems. The binder thread has no looper, so any Handler the dialog creates throws. A service context also has no activity window for a dialog to attach to. My fix is to post the jcCheck call to the UI thread with the project's Task and ITaskHandler and call postToUI. That way toQA returns quickly, as a binder call should, and the check runs on the main looper. In jcCheck, I build the dialog from the context when it is an Activity, and otherwise from BaseApplication.currentActivity. That field is probably null when no activity is in the foreground, and that case still needs a look.

The test should mimic a real remote caller. It logs in as a teacher, binds JCEntranceService through Robolectric, and calls toQA from a plain Thread with no looper. It asserts that no exception escapes, then waits until the teachers' notice is showing.